On screens smaller than the design size, the cage does not behave. When a bird is caught on a narrow screen, the cage doors should swing open by their full scaled distance, and the doors should rise by the same step the cage height rises. Also, a step down after a step up should bring the cage back exactly to where it started. Today the scale factors get truncated, so these amounts come out wrong and drift apart. The game should look and play the same at any screen size.

In CageLayer, the door opening distance is `(int) Macros.m_szScale.width * 200`. The door rise is `Common.INC_CAUGE * (int) Macros.m_szScale.height`. In both, the cast applies before the multiply. With any scale below 1 the factor becomes 0, so the doors neither open nor rise. GameLayer's `nTopOffset` for catching a bird has the same fault, and so does the cage-cell move. The height itself is updated with `nCageHeight += dir * INC_CAUGE * scaleH`, where the float product is truncated only at the end. A step up and then a step down therefore do not cancel: the fractional part is lost differently each way.

The fix is to scale first and truncate once: `(int)(scale * amount)` for the door width, the door step, the top offset and the cell move. The height change should reuse exactly the same truncated step the doors move, so a step down undoes a step up. I leave the jump-score font size alone, because SCALE_NODE scales that label anyway. I only update its comment.

In BirdTest, I run the catch test under a narrow configuration, `w240dp-h400dp`. The test scales the catch threshold by width. It samples the left door's x over time and checks that its minimum reaches `(85 - 200) * scaleW` within a small tolerance. It also checks the door's y against `98 * scaleH + nCageHeight - 100`, which means the doors rose by exactly the height delta. For the step-down test, asserting that the height is back at exactly 100 is stronger than "below one step up". It pins down that the steps are symmetric.